The binding implementation for the edit-profile screen, like its sibling binding classes, refers to the data-binding library through unclear names, `e_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts holder. Those names don't match the library's public API, so the code is hard to read and may not compile against it. The class should use the library's real type names and otherwise behave exactly as it does now.

Right now `EditProfileActivityBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type for both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Behaviour is simple: one slot for the root `LinearLayout`, `mapBindings` is called with a count of 1, and no local fields are passed to the superclass. The trouble is only the names. `e_2` and `j_2` say nothing about what they are, but from where they sit they are the binding component and the included-layouts structure. I'll replace them with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the `ViewDataBinding` constructor expect.

I'm going to rename the types rather than add aliases or wrappers. The sibling bindings (the live-room, conversations, profile and account ones) are getting the same rename, and a mix of old and new names would break compilation. Every import and signature needs to be consistent, including any classes I haven't touched yet, which still need a check. The slot count, the null `sViewsWithIds` and the empty field set all stay as they are. A test should inflate this layout and check that the root view is bound and that construction with a null component still works.